On the SMS-code registration step, a few things go wrong. If the code check returns an empty response, every later "submit" tap only shows the "正在提交验证码..." toast and nothing is sent, so the user cannot continue without leaving the screen. Numbers with newer prefixes (16x, 19x, most of 17x, 14[5-9]) do not match the mobile pattern this screen uses. The countdown can also misbehave or crash when the screen is closed mid-count. Registration should stay usable in these cases and accept current mobile numbers, the same way the password-reset screen does.

In submitSmsCode, is_submit is set while a request is pending. The error callbacks clear it, and success moves on to RegisterThirdActivity. The onSuccess branch for a null result, though, only dismisses the dialog and returns. is_submit stays true, so every later tap hits the "already submitting" toast. I will reset is_submit in that branch and turn the bare if into a braced block, and I will update the comment above the check so it names the null case too.

The countdown thread reads isStart on every pass, and the UI side writes it to stop the count. As a plain boolean, the thread is not guaranteed to ever see the write. Making it volatile is enough here. A single writer sets it and the thread only reads it, so an AtomicBoolean or a lock would add nothing.

The thread also checks handler != null and then calls handler.sendEmptyMessage, reading the field a second time. If onDestroy clears handler between those two reads, the call throws. The thread stays unsynchronized with onDestroy; instead it reads handler once into a local Handler and uses only that copy. This applies both inside the loop and for the final 0 message, which must still go out whether the loop ran out or was stopped, so the button comes back.

The mobile pattern used before startTime now reads 13[0-9], 15[012356789], 16[2567], 17[0-8], 18[0-9], 19[0-9] and 14[5-9], still with the optional 0, 86 or 17951 prefix and 8 trailing digits. ForgetPasswordActivity and SetPayPwdActivity get the same pattern or threading changes, so the screens stay consistent. Tests should check three things: a null onSuccess followed by a second submit actually sends the request; numbers such as 166… or 199… match the pattern; and setting isStart false ends the loop within about a tick while a final 0 is still delivered.